When the layout lambda re-runs its composable, it drops the change flags its caller passed in. Recomposition then treats every argument as unknown and cannot skip or reuse work correctly. The caller's flags should be forwarded together with the forced-update bit.

Right now LayoutLambda takes changedFlags in its constructor and then discards it, because nothing stores it. In invoke it computes the changed value as re3.D(1), so the only flag it sends to oq0.k is the low bit. The caller's per-parameter change information never arrives. As a result, recomposition of oq0.k cannot tell which arguments are stable or unchanged, and it may do needless work or behave differently than on the first composition.

My fix is to keep changedFlags in a private final field and compute re3.D(this.changedFlags | 1). The OR keeps the low bit set the way it is today, so the forced behavior stays the same, and the caller's bits are carried along with it. The changedValue argument to invoke is still unboxed and then ignored, which matches how it works now. The argument order passed to oq0.k does not change.

A test should build the lambda with nonzero changedFlags, invoke it, and check that oq0.k receives re3.D(flags | 1) and not re3.D(1).